The wallet recharge screen is out of step with the rest of the fragments. It still calls opaque helpers like l() and x(), overrides the old success callback, and uses user-cache and presenter method names that no longer match. As a result the screen probably won't build or won't get its callbacks. The balance should refresh whenever the screen comes back into view. After a successful payment, the user detail and recharge list should reload and the cached balance should update, just as the sibling fragments now work.

Today this fragment gets its context through l() and overrides something called x() to show the balance. What x() is meant to be is unclear, but the body is clearly resume logic. If the user is logged in, it reads getSauce() from UserManager.getUser(). Results arrive through onSuccess. After a pay event with type 5 and errCode 0, it calls presenter.getUserDetail and getRechargeList. A user detail response is stored with UserManager.setUser. The sibling fragments (publish, support, collection) are moving to getContext(), getArguments(), the SpringView.b listener and an onDataLoaded callback. So this one has to follow, or it probably stops overriding anything the base class calls.

I'll switch to getContext() for the layout manager, the adapter and the theme helper, which becomes GenderThemeHelper.setTextPrimaryColor. I'll use a real onResume() so the balance refreshes each time the screen returns, rename the callback to onDataLoaded, and follow the presenter and UserManager renames to fetchSelfInfo and saveUser. I'm keeping the behaviour the same rather than restructuring it. The login guard in onResume stays. An empty recharge list still keeps the previous options. A null user bean is still ignored. The only other choice is to keep local shims for the old names, but that would just hide the mismatch.

It's worth checking that saveUser really replaces the cached user, so later getUser() calls see the new balance. A test should cover three things. A successful WeChat-type payment triggers both reloads. onResume shows the cached sauce only when the user is logged in. A user detail response updates both the cache and tvBalance.